The contact details screen stores and reads the user's follow status through an enum named CommentAdapterOwner, which has nothing to do with following. The loader and the UI updater both depend on it, which makes the code confusing to read and maintain. The follow status should have its own clearly named type that describes following, not following, and viewing one's own contact.

Right now the loader sets model.status.value to CommentAdapterOwner.NOT_FOLLOWING when the response body is null or empty, and to FOLLOWING otherwise. ContactDetailsUiUpdater casts the observed value to CommentAdapterOwner?. On FOLLOWING or NOT_FOLLOWING it styles companyText with the matching color and visibility. Then it picks contact_unfollow_button for FOLLOWING and contact_follow_button for every other state, null included. The values carry a follow meaning, but the type's name hides that. I'll add a dedicated FollowState enum in app.contactdetails with FOLLOWING, NOT_FOLLOWING and ME, where ME covers viewing your own contact.

This should be a pure rename of the type the two sides share. The cast, the two when branches, the label condition and both assignments in FollowStatusLoader have to move together. Otherwise the checked `as` cast fails at runtime. The null and ME cases still fall through the when and still get the follow label. I still need to check where else CommentAdapterOwner is used before deciding whether it can be deleted. A test should pin that an empty or null body yields NOT_FOLLOWING, that a non-empty body yields FOLLOWING, and that only FOLLOWING gets the unfollow label.